The file utilities, along with other classes such as the APN reader and the HTTP helper, still lean on two small standalone helpers: StringCheck for empty and non-empty string tests, and StreamCloser for closing streams quietly. I want that dependency gone. String checks should go through the shared com.util string helper (StringsUtil) that the rest of the code uses, and quiet closing should be handled inside the file utilities. Every method must behave exactly as it does today for null, empty and normal inputs, so callers notice nothing.

Today FileUtils guards almost every entry point with a string test. readAssetAsString and the byte-reading asset method return null unless there is a context and a non-empty name. The asset-copy routine returns early on an empty name. The object writer returns false when the object is null or the path fails StringCheck.isNotEmpty. moveFile, deleteRecursively, matchesExtension and getFileExtension all bail out on empty arguments, and the object reader only proceeds when the path is non-empty. The text writer and text reader close their writer and readers through StreamCloser.closeQuietly in finally blocks.

The need is to consolidate onto one helper set. ApnReader and HttpHelper are being moved to com.util.StringsUtil in the same pass, and the Ut helper class routes its own isStringEmpty to StringsUtil. After that, FileUtils would be the last holdout on StringCheck. HttpConnector also calls FileUtils.closeQuietly and FileUtils.copyStream, so the file utilities are the natural home for quiet closing. Routing FileUtils' finally blocks through its own closeQuietly removes the StreamCloser dependency instead of keeping two ways to do the same thing.

The mapping is mechanical. Every StringCheck.isEmpty becomes StringsUtil.isStringEmpty, and every StringCheck.isNotEmpty becomes StringsUtil.isValue. I am deliberately not rewriting the positive checks as !isStringEmpty. The object writer's odd double negative, !isNotEmpty, keeps its shape as !isValue, so each call site stays easy to compare with what it was. The one thing I still need to confirm in StringsUtil is that isValue really is the negation of isStringEmpty. Both must treat null and the empty string the same way StringCheck did. If either one trims whitespace or treats a literal like "null" specially, paths made only of spaces would suddenly be rejected or accepted, and the guards would change meaning. I also need to check that FileUtils' closeQuietly is null-tolerant. The text writer's fw can still be null if opening failed, and the reader's br and isr can be null on the early exception path. I'll keep the close order as br first, then isr.

Nothing else about these methods changes. The readAssetBytes call, the UTF-8 decoding, the available()-then-single-read approach in the byte reader, and the catch blocks all stay as they are. The behaviours described in the existing comments also stay: getFileExtension returns its input unchanged when that input is empty, and readObject leaves streams open when it throws. This task only swaps helpers, and I don't want to mix in behaviour fixes.

Beyond this file, any remaining StringCheck or StreamCloser references elsewhere in the project need a search. Only once none remain can those classes be deleted. The new import goes in the FileUtils import block next to the existing com.prirarel.Ut import.

A test should pin down the guard behaviour for null, empty and ordinary strings:
- readAssetAsString with a null context or empty name returns null.
- writing an object to an empty or null path returns false.
- moveFile with an empty argument does nothing.
- deleteRecursively and matchesExtension return false for empty input.
- getFileExtension returns null for null and the empty string for empty.
- readObject returns null for an empty path.

A round trip that writes and reads text through the quiet-closing paths confirms the streams still close without throwing.